On the account verification screen, a teacher can pick a certificate photo from the album and confirm it. The upload still goes ahead when the photo cannot be saved to shared storage first. The app then sends whatever file happens to sit at the storage root, or nothing useful. The teacher gets no sign that anything failed and may believe the certificate was submitted. What is wanted: when saving the picked photo fails, nothing is uploaded, the verify status stays unchanged, the progress indicator goes away, and the teacher sees a clear "图片保存失败！" message.

In AccountVerifyPresenter, uploadBackPhoto shows progress, then calls bitmapStore.saveBitmapToFile(bitmap) and ignores its result. It then builds a File from Environment.getExternalStorageDirectory() plus "/image.jpg" and hands it to dataManager.uploadFile. The comment there says the upload sends that file from the storage root, not the bitmap passed in. So when the save fails, for example because the external directory is not there, the upload still runs on a missing or stale file. The progress dialog and the server-side status then depend on that. The save method apparently returns a boolean already, so the fix is to check it, dismiss the progress, toast "图片保存失败！" and return before any upload starts.

I could instead check file.exists() just before uploading. That would still let a stale image.jpg from an earlier pick go through, so the save result is the more reliable signal. The save is the step that can fail, and it already reports failure.

For the test I want a second scenario next to the existing upload-and-undo flow in AccountSetupTest. Both need the same steps: tap relative_upload, go through tv_upload and tv_photo_album, grant all-files access, feed back an album result, and confirm. I'll pull that sequence into a shared helper so the two tests don't drift apart. The new test starts with verify status "0". It points ShadowEnvironment's external storage directory at a non-existent folder under the cache dir, sends the photo, and then expects the toast and a status that is still "0". That pins down that no upload reached the fake server. I'll wrap the test in Session.keep on the teacher so the status change doesn't leak. The existing test should still pass unchanged once it uses the helper. Later tests may need the storage directory reset; that still needs a look, depending on how Robolectric resets ShadowEnvironment between tests.